Callers that turn a page URL into a page path, such as the launch trace and the web module's page URLs, have no shared way to do it on the app config. They need one helper that drops the ".html" suffix and, by default, the query string. It should optionally keep the query, and it should accept a null URL.

Today AppConfig carries the preload rule items and the framework directory helpers, but nothing that turns a page URL into a page path. The comment I'm adding names FinContext (launch trace) and WebModuleApi (page urls) as the callers. A single static helper in a companion object, marked @JvmStatic, gives them one rule that Java callers can also reach without an instance. An instance method would force callers to hold a config even though the conversion needs none of its state.

The rule is to take the text before the first "?", strip a trailing ".html" from that part, and re-append everything from the "?" onward only when withoutQuery is false. A null URL becomes an empty string. An edge case is a URL whose query contains ".html": only the path part is trimmed, so the query stays untouched. Tests should cover a null URL, a URL without a query, ".html" with and without a query, and withoutQuery set to false with an empty query like "page?".